After the forum home screen is rotated, its tabs misbehave. Two copies of the home tab can end up on screen at once, or the home and "me" tabs overlap. Switching tabs after the rotation does not reliably show only the chosen one. The screen should survive a configuration change with the same tab still selected, exactly one tab visible, and normal switching afterward.

Right now initView always creates a fresh HomeForumFragment and adds it to realtabcontent. The fragment1 and fragment2 fields start out null in the new activity instance. On a rotation the FragmentManager has already restored the previous tab fragments into the container, including the one that was hidden or shown. So the unconditional add stacks a second home fragment on top of the restored ones. Later, selectTab sees fragment2 as null and adds yet another "me" fragment instead of reusing the restored one. The hide/show logic only knows about the fields, so the restored fragments it has lost track of stay visible.

Another option is to skip the add whenever savedInstanceState is non-null, but the fields would still be null. What is needed is to get the restored instances back. I'll give every add a tag, "home" and "me", both in initView and in the two selectTab branches. At startup I'll look both fragments up by tag and assign them to the fields. I'll only create and add the home fragment when no "home" fragment comes back. The "me" fragment can legitimately be absent if it was never opened, and selectTab's existing null check covers that.

The test should open "me", rotate, and check that exactly one non-hidden fragment sits in realtabcontent and that it is ForumMeFragment. It should then tap home and check that only HomeForumFragment shows.